Verifying a SignatureTokenSigVal ignores the token's own signatureAlgorithm. The algorithm is taken from the signer certificate's signature algorithm instead. A token signed with a different algorithm than the one that signed the certificate fails to verify. Verification should honour the algorithm the token declares.

Right now the verify path in SignatureTokenSigVal builds the Signature from cert.getSigAlgOID() on the signer's X509Certificate. That is the algorithm the issuer used to sign the certificate, not the one the signer used on this token, and the existing comment even admits the stored signatureAlgorithm field is never consulted. The existing test hides this because it signs with SHA256withRSA and the test CA certificate is also SHA-256. I'll resolve the JeTS Signature from AlgorithmIdentifier.getAlgorithmName(getSignatureAlgorithm()) instead. I also need to confirm that getAlgorithmName maps the identifiers we use to names JeTS accepts. Unknown identifiers would probably still land in the existing catch block.

For the test, SignatureTokenSigValTest should sign with sha512WithRSAEncryption and SHA512withRSA from SunRsaSign. That differs from the CA certificate's SHA-256, so verification passes only if the token's declared algorithm is used. I'll note the mismatch in the test so it isn't "tidied" back to SHA-256.